The account security actions, deleting the account and turning on authenticator codes, cannot be launched the way the other chat actions now are. They still read and write view-model state under a name that is going away in favour of `uiState`. Enabling authenticator codes also has no straightforward way to be created from the password, account id, six-digit code and pending setup. Both actions should run as ordinary coroutine blocks against the shared UI state, so the chat action wiring can start them like the pinning, attachment and friend actions, with behaviour unchanged.

Today `AccountSecurityContinuation` is a plain class with a `suspend operator fun invoke()` that takes no arguments. It picks `delete()` when `variant` is 0 and `enable()` otherwise. Both paths set `busy` and clear `error` before doing any work, report failures through `reportError`, and always clear `busy` afterwards. `enable()` also stores the refreshed account along with a notice on success. All of this reads from `viewModel.stateFlow`. The view model now exposes a single `uiState`, and the sibling actions (`ConversationPinner`, `AttachmentDownloader`, `FriendActionCoroutine`, `FriendRequestResponder`) are being turned into `suspend (CoroutineScope) -> Unit` values that take an unused `Continuation<*>?`. This class has to follow the same pattern or the adapter cannot treat it the same way.

I can't simply retype the no-argument `invoke`, because a function type needs `invoke(scope: CoroutineScope)`. I'll implement that, ignore the scope, and keep the `variant` switch as it is. Delete callers already build the object through the primary constructor. For enable, I'll add a secondary constructor that takes the view model, password, account id, code, a non-null `TotpSetupResponse` and the completion, and fixes the variant at 1. That keeps call sites from having to know the variant number or the order of the primary parameters. It passes an empty string for `securityCode`. That is fine only if the enable path never reads that slot, and I want to double-check this against the body of `enable()`. I also need to confirm that the argument order I forward (code before password) matches the primary constructor's third and fourth parameters, since a swap would quietly break validation.

Every `stateFlow.update` becomes `uiState.update`, with no change to logic. The guards stay as they are: the delete confirmation must equal the account id exactly, the code must be exactly six ASCII digits, and logout happens only after the server accepts the deletion. The adapter and any other callers of the old `invoke()` probably need a look too.

Tests should cover three things. First, an instance built with the enable constructor runs the enable path. Second, a five- or seven-digit code fails before any request is made and leaves `busy` false. Third, a successful enable stores the account and the "Authenticator verification enabled." notice, and a delete with a mismatched confirmation never calls logout.